Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, for example if it is hidden, disabled or not yet attached, so a test can pass while the screen is broken. Tests should press buttons the way a user does, so this kind of regression makes them fail.

Right now the booking test opens parking info and the navigation intent by calling performClick() on parking_info_button and view_booking_details_fab, and the other view tests do the same for sign-in, login, change-password, credit-card dialog and history buttons. performClick() only invokes the click listener. It does not check whether the view is shown or enabled. I want one shared helper, tap(), as a View extension in com.brasator next to visibleTexts and waitUntil. It should act like a user's press, probably by refusing a view that is not shown or not enabled before it clicks. A single helper keeps that rule in one place and avoids copying checks into every test file.

The edit in each test is mechanical: import com.brasator.tap and replace performClick() with tap(). I leave the expiration_date field alone because it is driven by a raw ACTION_DOWN dispatchTouchEvent, not a click. Before relying on this I need to check a few targets: the snackbar action, the dialog's button_ok and the RecyclerView row children should all be shown and enabled when tapped, or tap() will report a real problem. The existing assertions on started intents and visible texts stay as they are. The helper itself should be tested so that tapping a hidden or disabled view fails.